When a gallery image is replaced in the editor, later actions on that row (make cover, delete, replace again) can hit the wrong picture, and the wrong image gets saved. Replaced rows should act on their own image, and tests need pictures that can be told apart.

The screen helper's png() writes a blank 8×6 TYPE_INT_RGB image, so every picked document is the same black picture. That is enough to test file names, but not to check which picture the server actually stored after a mix of 更换, cover and delete actions. The fix to the edit flow makes the dialog read file names from galleryItems.order instead of the adapter's items, drops a replacement when its image is deleted, and swaps an image added in this session directly in added, order and primary. To check that, the test has to see image content, so I'll add a png(int rgb) overload that fills the image with one colour. png() delegates with 0, so its output stays black for existing callers.

The new test decodes the stored picture natively and reads one pixel. The saved gallery files are probably JPEGs, so colours may drift a little. Masking with 0xC0C0C0 and using pure red, green, blue and white keeps the check stable. The test should show that the cover ends up red and the second image blue, with green and white gone.